CommitContentConnection is hard to read. Its constructor and commitContent override use placeholder parameter names such as i, bundle and inputConnection, and its version check compares against a bare 25 instead of a named Android version. I want the class to read like ordinary Android code, with parameter names that match the framework's meaning and a named SDK level, and with no change at all in behaviour.

Today the constructor takes inputConnection and dispatchCallback and passes the connection to InputConnectionWrapper with mutable set to false. commitContent builds a ContentPayload of kind 20 around a WrappedContentInfo only when the info is non-null and SDK_INT is at least 25. Otherwise it passes null. If callback.performCommitContent returns true, the call stops there. Otherwise it falls through to super. I rename the parameters to target, callback, flags and opts, which follow InputConnection's own meaning. I replace 25 with Build.VERSION_CODES.N_MR1, which is the same value, so the `<` comparison stays exact. The magic 20 stays, because I have no meaning to give it. Renaming the constructor's callback parameter shadows the field, but the body already assigns through this.callback, so that is fine.

Related files get the same treatment: WrappedContentInfo's constructor parameters, the snake_case parameters on ClientFactory and ServiceVersionCallback, and the literal thread priority. Interface parameter renames don't break implementers. Nothing observable changes, so existing tests should still hold. A test should pin down that a true from the callback short-circuits the call, that null info gives a null payload, and that below N_MR1 the payload is null.